The binding class for the authorized-representative filter screen exposes several views under placeholder names (firstImage, secondImage, secondInputLayout, thirdInputLayout, clearImage, firstHint, secondHint, thirdHint). These do not match the names the fragment code uses for them, so the screen's code cannot refer to those views by their proper names. The fields should carry the names the rest of the project expects (for example clearDateImage, inputCalendarFrom, inputCalendarTo), with their types unchanged. Callers should also be able to read back the fragment that was bound, not only set it.

Right now FragmentAuthorizedRepresentativeFilterBinding declares its image, input-layout and hint views with ordinal placeholder names. There are two AppCompatImageViews named firstImage and secondImage, two TextInputLayouts named secondInputLayout and thirdInputLayout, a third image named clearImage, and three DenebTextViews named firstHint, secondHint and thirdHint. The constructor takes them positionally and copies each one into the field of the same name. The class also has an abstract setFragment(AuthorizedRepresentativeFilterFragment) but no matching read accessor.

The problem is naming. Code that works with this screen wants to reach these views under names tied to what they do. The date-range inputs are inputCalendarFrom and inputCalendarTo, and the image that clears the date is clearDateImage. Other names are devoteOfImage, introShow, introView, layoutBtnShow and tickClose. Some of these are unclear, and layoutBtnShow and tickClose are text views despite how they sound. Still, they are the names callers reference, so I should use them exactly as they are and not tidy them up. Sibling bindings such as FragmentAuthorizePersonCreateRequestBinding, FragmentAddLegalHeirDialogBinding and FragmentSearchByDocumentNumberBinding get the same kind of rename, so this is one consistent pass and not a one-off.

I'm going to rename the fields and the matching constructor parameters in place. I will not add alias fields or keep the old names next to the new ones. Duplicate fields would leave two names for one view and hide which one is meant. I'll leave the types as they are, and I'll also keep the parameter order. The class comment on the sibling binding warns that swapping two parameters of the same type still compiles but points a field at the wrong view. That is exactly the risk here, because several of these parameters share a type: the three image views, the two input layouts, and the three text views. So each new name has to take the old name's position, and the order must not be shuffled. Fields I'm not renaming stay as they are, including the edit texts, labels, dividers, firstInputLayout and the button fields.

For reading the fragment back, I'll add a plain getter that returns mFragment. This file already refers to mFragment, which is probably the field the concrete setFragment writes to, but I still need to check that every implementation really stores the argument there. Otherwise the getter would always return null. The setFragment doc says it accepts null and leaves null handling to the implementing class. The getter should simply hand back whatever was stored, and null is possible.

Other code has to follow along. The implementing subclass calls this constructor by position, so it probably still compiles. But anything that reads the old field names, such as the fragment itself, the implementation's executeBindings, or other helpers, will break and needs a search for firstImage, secondImage, clearImage, the hint names and the two input layouts. Since the same rename happens in several bindings, I must not assume a name like secondImage is gone everywhere. It survives in FragmentAuthorizePersonCreateRequestBinding, for instance.

A test should inflate the screen and check that each renamed field points at the view it is meant to. In particular, it should check that inputCalendarFrom and inputCalendarTo have not been swapped, and that clearDateImage and devoteOfImage are distinct from introShow. It should also check that after setFragment with a fragment, getFragment returns that same instance, and that passing null reads back as null.